The account manager object has fallen out of step with the classes it depends on. The Xtream repository's constructor parameters, the play item's field names, the account info's trial flag, the repository's catalog accessor and several collaborator types have been renamed, so the object no longer compiles. Java code in the player UI also needs to reach its session, repository, parental controls, refresh signal and helpers without awkward workarounds. The goal is for the account manager to build against the current APIs, keep its present behaviour, and be usable from Java as well as from Kotlin.

Today the account manager is a Kotlin object that holds lateinit collaborators: the database, the HTTP client, the provider store, parental controls, the catalog repository and so on. Its session has a private setter. The refresh channel, clearAccountEnded, buildRepository and saveAccountStatus are all private, and accountStatus is a plain MutableStateFlow of a nullable string. buildRepository builds either an XtreamCatalogSource for M3U credentials or an XtreamRepository. It passes the latter named arguments cache, resolver, image and filesDir, but the repository now declares gate, api, http, store, cacheDir and scope. The named call no longer matches, so I am renaming those arguments and keeping the values unchanged. The gate is still a ConnectivityNetworkMonitor built from api, the "xtream" cache folder and DefaultSupplier(3), which fits that class's constructor of api, dir and a session supplier.

Other renames follow the same pattern. In buildProgress the play item now exposes id, episode, ext, poster, seriesName and seriesCover, so the mapping has to read those fields. The logic itself stays the same. The title falls back to the series name, the subtitle is kept only for episodes, and for an episode the series cover overrides the poster. The filtering helpers now reach the catalog through repo.catalog instead of repo.source, and saveAccountStatus reads the trial flag under its new property name. The field types move to TrendingCache, SecureStorage and the type behind xtreamCache, whose name is unclear to me and deserves a check before I trust it. The M3U source no longer accepts the scope directly. It gets a value derived from the scope's coroutine context through a small helper whose exact role I should still confirm.

For Java interop, the player UI and other Java callers need to reach the object's members. Calling everything through INSTANCE getters is possible, but it spreads noise across every caller. I am adding @JvmStatic to the frequently used properties and functions, and @JvmField to pendingAccount, session and accountStatus. I am also exposing an instance field that points at the object itself. For callers outside the object to assign session, the private setter has to go, and refreshEvents, clearAccountEnded, buildRepository and saveAccountStatus have to be visible. I know this widens the object's surface, and I am accepting that deliberately so those callers can reach these members.

The account status becomes an AccountStatus holder instead of a raw flow. clearAccountEnded still assigns null to accountStatus.value, so that type must expose a writable nullable value. I will check that before relying on it. Where the object builds AccountInfo and copies Credentials, I add small private helpers: an AccountInfo factory that forwards to the catalog2 class, and a copy extension on Credentials with four fields. These keep the existing call sites unchanged. If Credentials turns out to be a data class, its member copy would shadow the extension, so that also needs a look.

In the account-state evaluation I add an explicit else branch that throws NoWhenBranchMatchedException. The compiler probably no longer treats that when expression as exhaustive. Throwing there matches what an exhaustive when would do on an unexpected value, so behaviour for the known cases does not change.

Tests should pin down the mapping in buildProgress. For an episode with a series cover, the cover wins, the title falls back to seriesName when it is null, and the subtitle is dropped for non-episodes. buildRepository should choose XtreamCatalogSource only for M3U credentials and use "catalog/none" when there is no session. saveAccountStatus should write 0 for a null expiry. isAuthError should keep recognising its two message prefixes and its one contained phrase. A small Java-side compile check should confirm that the static accessors and fields are reachable.